In the Weixin account-bind callback, the login-success handler takes its arguments as str, str2, loginType and str3, so it is hard to tell which value is the username, the union id or the avatar. It should read clearly and match the other bind callback, so the values are not mixed up when they are stored and the bind is sent.

AccountBindResultHandler.onLoginSuccess gets four values from LoginHelper.LoginListener under opaque names. It stores str2 as the union id, str as the username and str3 as the avatar on AccountBindActivity. It then calls bindWeixin with the current global username, the union id read back from the activity, and an empty code. The only hint about what each argument holds is which setter it goes into. The third argument is named loginType but is never used, and that name may not even describe what it carries. The account-activity callback is getting the same treatment: its parameters become username, unionid, uid and avatar, and its misleading wxState and pendingLocation names become union-id and avatar names. I'll use that same signature here so both listeners read alike.

This is a rename only. Each setter keeps receiving the same positional argument, and the bind call stays the same, so behaviour should not change. The int parameter is still unused. I'll call it uid to match the other listener, though what it actually carries probably still needs a look in LoginHelper. A test should check that after a login success the activity holds the second argument as the union id, the first as the username and the fourth as the avatar, and that bindWeixin gets the global username, that union id and an empty code.